The native-template GraphQL context helper is referenced everywhere by the opaque class name `_1HB`. It appears in the financial home fragment's field and injection code and in the live streaming comments model, where it is used as a cast target. Nobody reading these call sites can tell what the type is without looking it up. The helper should carry a descriptive name that says it is the native template context utility, and every consumer should refer to it by that name. Behaviour, bindings and the injected instance must stay exactly as they are.

Right now `MfsFinancialHomeFragment` imports `X._1HB`, declares `mNativeTemplateGraphQLContextUtil` with that type, and fills it through `_1HB.$ul_$xXXcom_facebook_nativetemplates_fb_gql_context_NativeTemplateGraphQLContextUtil$xXXACCESS_METHOD(fbInjector)`. `LiveStreamingCommentsModel` casts the result of `InjectorBase.lazyInstance(3, ...NativeTemplateGraphQLContextUtil$xXXBINDING_ID, ...)` to `_1HB` and calls `createNativeTemplateContext()` on it to set the "nt_context" param. The accessor and binding id strings already state what the class is, but the type name does not, which makes these sites hard to follow. I want to rename the class itself to `NativeTemplateContextUtil` and update every reference.

I'm choosing a real rename over a wrapper class or a comment next to each use. A wrapper would add another type to the injector graph. A comment would leave the import and the cast just as unclear. The generated accessor and binding id names stay exactly as they are, because they carry the injector key. Changing them would be a separate and riskier change. Only the Java type name moves. The field name `mNativeTemplateGraphQLContextUtil` also stays, which keeps the change small.

Beyond these two files, the class declaration and any other importer of `X._1HB` have to move together. That probably includes whatever defines the static accessor method, along with any other fragment or model that injects this util. A project-wide search for `_1HB` should come back empty afterwards. Any reflection, proguard keep rules or string references to the old name also need a look. I don't expect a behavioural test here. The check is that the project compiles, that the fragment still receives a non-null util from the injector, and that the live comments subscription still gets an "nt_context" param from `createNativeTemplateContext()`.